Two `NBSSQLiteInstrumentation.update(...)` calls in `ContactDao` are split across two lines, while the `insert` calls beside them sit on one line. Making them consistent reads more cleanly. This is part of a wider formatting tidy-up and must not change behaviour.

Today `ContactDao` updates `userorg_table` in two branches. One matches on `orgId` and `type`. The other also matches on `InitData.username`. Both build `whereClause` and `whereArgs`, then call `NBSSQLiteInstrumentation.update(db, table, values, whereClause, whereArgs)`, with the arguments broken after `values`. The neighbouring `insert(db, table, null, values)` calls are already single-line. I join each `update` call onto one line. The arguments and their order stay exactly the same, so nothing about what runs changes.

I leave the `whereArgs` array in the username branch wrapped as it is. It is not part of this inconsistency. The same tidy-up is rewrapping comments and a constructor call in `EMMThread`. Because this is pure formatting, there is no new behaviour to test. Compiling, and confirming that the existing contact-saving paths still update and insert the same rows, is enough.